LoginInstallActivity relies on helpers with unclear names. It imports DialogHelper from the contest package and schedules the delayed video start through an opaque class from an ad SDK package (`yh.b`). Login and onboarding code should not depend on an ad library's internals. The activity should use the shared dialog helper and a standard, readable UI-thread scheduling utility, and its behaviour should stay the same.

When the intro video is prepared, the OnPreparedListener sets isVideoPrepared and logs. It then passes a block to `yh.b` that starts videoView only if the activity is still resumed. The name makes it hard to tell what that call does. It probably posts to the main thread after a delay, because the block touches the view. I'm replacing it with ThreadUtils.runOnUiThreadDelayed from blankj utilcode, which the project already uses through LogUtils. The isResumed guard inside the block stays, so a user who leaves before the callback fires still doesn't get the video started in the background. The delay value I pass must match the current one, and I need to confirm `yh.b`'s argument order before swapping.

DialogHelper now comes from the fotorsdk dialog manager package instead of contest. The contest copy may still be used elsewhere, so I'll check its callers. Other classes are moving off the same ad-package aliases, for example to CustomTarget and ThreadUtils.getCpuPool, so this file fits that broader cleanup. A test should check that the video starts after preparation when the activity is resumed, and does not start when it was paused before the delayed task runs.